The spark-effect factory on SparkEmitter is called create2, even though no other create variant exists. The "2" makes readers think there is a first version somewhere. Give the factory a plain, descriptive name and update every caller and every comment that refers to it, so the API reads clearly.

Today every place that spawns a spark effect calls SparkEmitter.create2(x, y, count, sparkSetID). That includes the gem and coin rewards in NormeTiaActor, using types 21 and 22, and also the booster, shop, save-me, level-select, task-reward and event-reward screens. The factory builds the emitter and routes it into the first available target list. The "2" suffix tells readers nothing, and create is the obvious name. I am changing only the name. The signature, the routing and the argument order stay exactly as they are, so no behaviour changes.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers NormeTiaActor, including its setListener(this) chains, and all the other screens. The Javadoc on spawnVFX and the comment on setParent also mention create2 and need the same update. Before finishing I'll search the project for any remaining create2 references. A compile is enough verification; reward crediting in onEmitterFinished is untouched.